In the customer arrears list, the "accounts due date" and "fee state date" columns show each other's values. Each row puts the fee state date under the due-date label and the due date under the fee-state label. That misleads staff reading when arrears fell due. Each label should show its own field.

When the adapter binds an arrears item, it fills `accountsDueDateText` from `item.getFeesStateDate()` and `feesStateDateText` from `item.getAccountsDueDate()`. Each statement is internally consistent, in that it checks and displays the same getter. But the two getters are crossed against the views they feed. The other fields in the same block, such as room sign, park names, fee due year-month, debts amount and late fee amount, each read their matching getter, so only these two are wrong.

The simplest fix is to point each text view at its own getter and keep the existing empty-string fallback through `CommonUtils.isStringEmpty`. I could instead swap the view IDs in the layout. That would leave the adapter's naming misleading, and it risks breaking other references. Empty or null values still render as blank, as before. I should still check that the layout labels next to these two views really match their IDs, or the fix just moves the confusion elsewhere. A test should bind an item with distinct due and state dates and confirm that each text view shows its own value.